The track log list adapter is cluttered with leftovers that static analysis keeps flagging. Every findViewById result gets a redundant cast. The reuse branch fetches the view holder from the tag a second time instead of using the one it just read. Hour, minutes and day are read from the date and never used. None of this changes behaviour, but it adds lint noise and makes the row-binding code harder to read. Tidy it up without changing what the list shows.

In getView, a new row is inflated from item_gps_log, and each of the five text views in the ViewHolder is filled by casting findViewById to TextView. The casts are left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the target type from the assignment, so the casts do nothing and the IDE marks them as redundant. The same cleanup is going into ImageToast, so I'm applying it consistently here too.

In the else branch, the code already assigns holder from v.getTag(), then casts v.getTag() again just to set the position tag on nameView. Calling holder.nameView.setTag(pos) does the same thing more plainly. The comment about refreshing the row position on reuse still holds: the tag is still updated every time a row is recycled. Further down, hour, minutes and day are read from the Date and never used. The formatted string gets all its fields directly from the Date getters, so dropping these locals changes nothing. I'm also leaving the deprecated Date getters alone. Switching to Calendar or java.time would be a behavioural change, and with it the risk of time zone differences, which is outside a cleanup.

Nothing else needs to move, because the ViewHolder fields are already typed as TextView. The casts only matter if a layout id ever points at something that isn't a TextView. Removing them moves that failure to the assignment, where it is still a ClassCastException, so the behaviour is the same. A test, or a quick manual check, should confirm that rows still show the same name, coordinates, formatted time, state and length, both when rows are new and when they are recycled. It should also check that nameView's tag holds the current position after a row is reused.